The alarm picker screen extends a class with the unclear name `u` and calls an equally opaque `a(1)`. It should build against the published AppCompat support library API, with readable calls and the same behaviour: no title bar, and showing over the lock screen.

Right now `AlarmSettingActivity` imports `android.support.v7.a.u`, extends it, and calls `a(1)` in `onCreate` right after `super.onCreate`. It then adds the keyguard and show-when-locked window flags. Those short names are unclear, and they tie the file to something other than the documented support library API. The clear counterparts are `AppCompatActivity` and its `supportRequestWindowFeature`, so I switch the import, the superclass and that one call. I keep the argument 1, which is probably the no-title feature, and I keep the call in the same place, before any content is set.

I could keep the odd base class and only add comments, but that leaves the build depending on names nobody can look up. The sibling activities for color and font, `AddReminder` and `MainActivity` need the same treatment. `MainActivity` also needs its opaque toolbar, adapter, touch-helper and ad calls renamed. Any other file still importing `android.support.v7.a.u` still needs a look. A check should confirm the alarm screen opens without a title bar, still shows over the lock screen, and still returns its date and time to `AddReminder`.